The face-comparison flow on the self-sign photo screen uses numbered names throughout: getImage1Face and getImage2Face, faceRects1 and faceRects2, face1 and face2, and realCheck's parameters. Nothing in those names says which is the live camera frame and which is the reference document photo. That makes the detection and comparison code easy to misread and risky to change. I want the names and comments in this flow to say plainly which face is the user's own and which comes from the document. Runtime behaviour must not change at all.

Today a background thread calls getImage1Face with the live camera bitmap and docBitmap. That method converts the frame to grayscale and runs detectObjectImage. If no rectangle comes back, it sets needFaceCheck to true and returns. Otherwise it takes a submat of the first rectangle as face1, shows it in a preview, and passes it to getImage2Face. getImage2Face repeats the same steps on the document bitmap, producing face2. It then hops to the UI thread to show the crop and call realCheck(face1, face2). realCheck converts face1 to CV_32F in place, resizes face2 to face1's size, scores them with compareHist using CV_COMP_CORREL, and reports the score in the title.

The logic works. The problem is that "1" and "2" carry the only hint of origin, and the reader has to trace the call chain back to the thread to learn it. The comments repeat the numbering. For example, one says face1 is a submat view sharing gray's data, and another says face2 is resized to face1's size. So even the explanations inherit the ambiguity. Here the order matters: the live face sets the target size and is the one converted in place. Mixing up which is which while editing would quietly change the comparison.

My plan is a straight rename. getImage1Face becomes detectSelfFace and getImage2Face becomes detectDocFace. faceRects1 and faceRects2 become selfFaceRects and docFaceRects. face1 and face2 become selfFace and docFace. realCheck's parameters follow the same scheme, and every comment that names these variables gets updated to match. The "doc" wording fits the docBitmap argument that is already there and the comment that calls it the reference photo.

The two detect methods are nearly identical, and merging them into one parameterized helper is tempting. I'm not doing that here. They differ in small ways. The first shows its crop through a separate runOnUiThread block, while the second shows its crop and calls realCheck in the same UI-thread block. Only the first feeds its result into the second. Folding them together would change the structure of the threading and make this a behaviour-touching edit instead of a readability one. A rename keeps the edit easy to review. I also leave detectDocFace's first parameter named bitmap, since it is only used locally and is clear enough.

As for what else needs to change: both detect methods are private, so their callers are inside this class. The call in the thread's run method and the call at the end of detectSelfFace need updating. realCheck is public, but I'm only renaming its parameters and its signature types stay the same, so any outside caller should be unaffected. It's still worth a quick search of the project to confirm nothing reflects on these names. The misspelled local comapreHist, the doubleTopercent call, the title string and the 0.60 threshold described in the comment all stay exactly as they are. None of that is in scope.

Behaviour should be identical afterwards. An empty or null detection on either image still resets needFaceCheck and returns, only the first rectangle is used, and the live face still sets the resize target. Any check I run should pin down that order. With a known frame and document pair, the same correlation score and title text should come out as before. The no-face paths for the live image and for the document should each leave needFaceCheck set to true. A compile of the class will catch any missed reference.